Long-pressing a draft in the drafts list on the account screen brings up the delete prompt as intended. But when the finger lifts, the draft editor opens too. Feed pictures and post text have the same problem: a long press shows the options dialog, and then the image viewer opens or the text expands or collapses anyway. A long press should do only its long-press action, and the release should trigger nothing more.

The long-click listeners in DraftListAdapter and PostListAdapter return false. The comments beside them say that on purpose: false leaves the press unconsumed, so Android also delivers the ordinary click when the finger lifts. That second click is exactly the stray editor, image viewer or text toggle. The fix is to return true from each onLongClick, so the press counts as consumed and no click follows. I prefer that to guarding the click handlers with a "long press just happened" flag. A flag would add state per row, which gets awkward with recycled convertViews, while returning true is the framework's own mechanism. The explanatory comments need rewriting to match.

The current test calls performLongClick, which never exercises the release, so it cannot catch this bug. It should dispatch a real ACTION_DOWN on the draft row and idle the looper past the tap timeout plus the long-press timeout. It should then dispatch ACTION_UP and idle again. Before the gesture it should clear any already-started activities, and afterwards assert that no activity was started. Then it can go on to confirm the delete dialog as before.